Opening the gallery ("资料库") leaves 相册路径 as it was last saved. If that path points somewhere outside the gallery folder, the viewer opens on a folder that is not an album. In that case the gallery should fall back to its default album "看图转存", and an album the user chose inside the gallery should stay selected.

Right now ScanGalleryAction resets "扫描子目录" to false and "上次图片编号" to 0. It then opens chakbddtPage if /sdcard/ExampleDev/gallery is a directory. It never touches 相册路径, so any stale value carries over, including one left by another screen or an old install. The fix is to check the stored path before starting the page. If it does not start with AppPaths.externalStoragePath + "/ExampleDev/gallery/", I write the default album path under that root. I test for the prefix with the trailing slash on purpose. A bare "gallery" prefix would also let through a sibling such as "galleryX". I don't reset the path every time, because that would throw away an album the user picked. An empty or missing value also fails the prefix test, so it gets the default too.

The test should cover both cases. After the first tap on "资料库", 相册路径 should read the default under /sdcard/ExampleDev/gallery. After it is set to an album such as …/gallery/夏 and the gallery is opened again, that album should still be there. In both cases the viewer should still open. This assumes externalStoragePath resolves to /sdcard in tests, which still needs a check.